Callers need cheap integer values from SessionState: a key and a value, plus occasionally refreshed process-id and thread-priority readings. Today only the single probe entry point exists, and reading the process id or thread priority hits the platform on every call. Repeated calls should be cheap but still pick up a fresh reading now and then.

Right now SessionState exposes probe(), which stores its id in probeValue and returns it. I want key() and value() as thin aliases of probe() rather than a second computation path, so both names always agree with the existing probe result. For the platform readings I'm adding small nested holders: Keys with dispatchKey() backed by android.os.Process.myPid(), and Marker.token() and Reader.sample() backed by Thread.currentThread().getPriority(). Each keeps a public cachedValue and callCount and refreshes only when the pre-increment count is divisible by its own interval (6297942, 8890142, 7965980). I'm reusing the periodic-refresh holder shape that the other classes are getting alongside this, instead of a one-time lazy init, because a periodic refresh still catches changes.

Since callCount starts at 0, the very first call always refreshes, so nothing returns the default 0 before a real reading exists. The counters are unsynchronized statics, so concurrent callers can race into an extra refresh or read a slightly stale value. The cached priority is also that of whichever thread did the refresh, not necessarily the caller's. Once callCount passes Integer.MAX_VALUE it wraps to negative numbers, and the modulo check still works there. Tests should pin down three things. The first call returns the live reading. Later calls return the cached value until the interval is reached. key() and value() match probe().